The regiment of renown screen's warscroll section needs groups that can each be opened and closed, with all closed at first. Today the screen only records a single tapped ability, so several warscroll sections cannot be open at once. The list bodies need one state callback that can set a value, tell whether an id is open, and toggle it.

Right now h_2 ignores its kind and always stores its argument in the state. RosterLambda uses it that way for kinds 15 and 24. The regiment of renown list has a separate AbilityStateLambda over a ValueState. It has three kinds: 0 sets the selected ability, 1 checks whether an id is in the open list, and 2 adds or removes the id. Two classes doing nearly the same job is needless. I am folding the membership and toggle behaviour into h_2 and making AbilityStateLambda a typealias for it, so the list bodies keep their name. Kinds 1 and 2 assume the state holds a List. The screen's selectionState becomes a list of group ids that starts empty, where before it held a nullable string.

Every kind other than 1 and 2 still stores its argument, so RosterLambda's kinds 15 and 24 and the ability selection under kind 0 behave as they do now. The toggle removes the id when it is present and appends it otherwise, keeping the list free of duplicates. Kind 1 returns a Boolean, while the other kinds return Unit. Tests should check that the list starts empty, that toggling twice gets back to empty, that membership tracks each toggle, and that kinds 0, 15 and 24 still just store their argument. The callers that used ValueState probably need a look to make sure they now pass a MutableState.